On the My Cases screen, reordering the list by time and running a search both ignore the status tab that is selected. They always request every status, so a user looking at one tab gets a mix of cases from all statuses. Re-sorting and searching should keep the list limited to the chosen tab's status, as switching tabs already implies.

In MyCaseActivity, two places build paraMap and call getMyCase. One is the click handler for the time-order toggle, which flips the arrow image and sends the current pageNum and order. The other is the search handler, which also adds the "query" text. Both hardcode the "status" part to "-1". A comment even says searching always uses "-1" whatever tab is selected. That is the cause: these requests drop the tab filter. The activity already keeps a status value for the selected tab, so I'll pass that same value in both spots. I won't add a separate lookup from the tab index, because that would risk getting out of step with what the tab-switch code stores.

One edge case is the "All" tab. It presumably stores "-1" itself, so it should behave as before, but I want to check that status is initialized before any tab is tapped. I'll fix both comments. Any "query" entry already in the map still stays in place and still filters the list when re-sorting. A test should select a non-default tab, then re-sort and search, and assert that the status sent is that tab's value and not "-1".